The Battery item class has some needless clutter. In two places where a battery blows up, a broken battery is handed to the player through a temporary variable that is used only once. The tooltip code also reads the charge from NBT a second time, even though it already holds that value. Please tidy this up so the class is shorter and easier to read. Gameplay and tooltip text must stay exactly the same.

When a battery explodes, Battery spawns lightning and shrinks the stack with func_190918_g(1). It then builds an ItemStack of ItemInit.BROKEN_BATTERY into a local, itemstack2, and passes it straight to player.field_71071_by.func_70441_a. This happens twice, in two separate branches. Each local is used only once, so I'll build the stack inline in the call. The behaviour is the same: one new broken-battery stack is still added to the player's inventory.

In the tooltip method there is already a `charge` variable, which the code compares against 128 for the "Super charged!" and "Might blow up" lines. It then reads nbt.func_74762_e("BatteryCharge") again into chargeValue, just to print "Charge is at ...". I'm assuming `charge` comes from the same "BatteryCharge" key and nothing changes it in between, but I need to confirm that where it's declared before I swap. If so, printing `charge` gives the same text, and I can drop the duplicate read.

I'm not pulling the repeated lightning-and-replace sequence into a helper. That would be a bigger refactor than I want here. No other files need changes. A test could check that the tooltip number still matches the stored NBT charge, and that an exploding battery still leaves exactly one broken battery in the inventory.